The lecture list for the exam-group screen ignores several conditions the user can enter. Narrowing by a lecture-code range, by lecture name, or by the exam staff member's staff number (prefix, From/To range, or several numbers) has no effect, so the list still shows every lecture in the group. Users want these conditions to actually narrow the result, as they do for the other flags on the same screen. Lectures with no staff member assigned should still appear when no staff condition is entered. The sister exam-implementation search needs the same staff-number narrowing.

Today findSkngrpKougiList on SknjKbouAppService filters only by what the request already carries: the year, the group and the unanswered or contact-filled flags that the existing tests drive through request(…). SknjKbouRequest has nowhere to hold a lecture-code range, a lecture name or a staff number, so whatever the screen sends for them is dropped before the query runs. The fix has two halves. The request needs properties for these conditions, and the service query has to turn each non-null one into a restriction.

Lecture code From and To become inclusive bounds on kougicd. The name condition's comment says it is a like condition that depends on the search type. So I pass it as a like pattern and do not wrap it in wildcards myself, and the test sends "%ture B". The staff conditions go through the lecture's Kyosy to its staffNo: a prefix match, an inclusive range, and an IN over the array. Each condition applies only when set. An empty staffNos array should probably count as unset rather than produce an empty IN clause. The real trap is the join to Kyosy. If it is unconditional or inner, lectures with no teacher disappear even when no staff condition is given. So I join only when a staff condition is present, or use an outer join. SknjKbodRequest gets the same four staff fields, and the implementation-list query in SknjKbodAppService needs the matching restrictions.

I considered filtering the result in Java after the existing query. I rejected it because the list can be large, and the name pattern's semantics belong in the database.

The test needs a lecture that actually has a staff member. It saves a Kojin and a Kyosy with a unique id from TestIds.unique and a staff number built from it, then attaches the Kyosy to lecture B of the group. It checks several things. A From of B returns B first. A To of A leaves exactly one lecture. The name pattern matches one lecture. A three-character staff prefix brings back B. A From/To range equal to the staff number returns one lecture, and so does a single-element staff array. The prefix assertion only looks at the first row, because the group's other lecture has no staff, so B is the only possible match within the group.